The colour picker dialog builder and its callers refer to the colour picker library through opaque single-letter names such as `ColorPickerView.a` and `d`. This makes the code hard to read and maintain. It should use the library's meaningful names for the wheel type and the colour-selected listener instead.

Right now ColorPickerDialogBuilder imports `com.flask.colorpicker.d` and takes it as the listener type in setOnColorSelectedListener. wheelType accepts `ColorPickerView.a`. In AddTextAndStickerActivity, the caller passes `ColorPickerView.a.FLOWER`, and its ColorChangedListener implements `d` with a method named `a`. Nobody reading that can tell what these types mean. I'll switch to the library's `OnColorSelectedListener` with its `onColorSelected(int)` method, and to `ColorPickerView.WHEEL_TYPE`. The builder's behaviour doesn't change: it still forwards to setWheelType and addOnColorSelectedListener.

This is a rename only, so every implementor and caller has to move together. The activity's import, its FLOWER reference and its overridden method name all need updating, or compilation breaks. Other files probably need the same treatment and still need a look. While I'm here, I'll rename the `d` parameter in ColorPickerOkListener.onClick to `dialog`. A build plus a quick check that picking a colour and pressing OK still delivers the colour is enough verification.